In the dual-photo frame screen, opening the frame picker and pressing Cancel does not keep the current frame. Merely scrolling through the gallery changes which frame is applied, so Cancel ends up applying whatever was last highlighted. Sharing is also fragile. If writing the temporary image fails, the app still opens the share sheet with a missing or partial file and says nothing. Cancel should leave the frame that was on screen when the picker opened. A failed share should tell the user "Something went wrong,try again" and not go on to share.

Today `onCreate` reads the "sel_frame_img" extra and passes it straight to `frameImageView.setBackgroundResource`. It never stores the value in `selectedFrameIndex`. When the frame dialog opens, the gallery gets a `FrameSelectListener`, and highlighting an item updates `selectedFrameIndex` before any click. The dialog's cancel button (`bt_frame_cancle`, held in `frameDialogSaveButton`) then re-applies `frameImageIds[selectedFrameIndex]`. Its comment says so outright: it applies whichever frame the gallery last reported. So Cancel behaves like a silent "apply highlighted". If the user cancels before anything is highlighted, the field probably holds a stale value or its default, not the frame passed in the intent.

I want Cancel to restore the frame that was on screen when the dialog opened. That needs two things. First, `onCreate` has to record the intent's frame in `selectedFrameIndex`, so the field matches what the view shows from the start. Second, the click handler that builds the dialog should capture `selectedFrameIndex` into a final local before it attaches the selection listener, and the cancel handler should write that value back before it sets the background. I considered the alternative of no longer updating `selectedFrameIndex` on highlight. I'm rejecting it because `FrameSelectListener` probably also drives the live preview, and changing it would touch more behaviour than Cancel. A snapshot per dialog opening is local, and each new opening takes a fresh one. The item-click path is left as it is, so choosing a frame still works through that route. The single-frame `FramesAttachActivity` has the same dialog and gets the same fix.

Sharing writes the JPEG bytes to a file with a `FileOutputStream` that is never closed. On `IOException` it only prints the stack trace and carries on to build the SEND intent. I'll close the stream after the write. In the catch I'll show a short Toast with "Something went wrong,try again" and return, so no share intent goes out for a file that wasn't written. This code probably runs on the UI thread from the click listener, so a direct Toast using `DualFramesAttachActivity.this` should be fine, but I'll confirm that.

The save button shows a non-cancellable `ProgressDialog` and relies on `SaveImageTask` to cancel it. Before, that happened only after a successful write. If the save threw, the dialog stayed up forever. `SaveImageTask`'s catch now cancels `progressDialog` and shows the same message. `SaveRunnable` gets the matching fix for its `saveDialog`. The comment next to `ProgressDialog.show` here needs to say the dialog also ends on failure. Both tasks also move the stream close into a finally block.

Tests should pin down these cases. Open the screen with a given frame extra, open the picker, scroll so another item is highlighted, press Cancel: the original frame must remain. Cancel again right after reopening, with no scrolling: the frame still must not change. Make the share-file write fail: the Toast appears and no share chooser opens. Force the save to throw: the progress dialog is dismissed and the Toast appears.